In checkout, tapping a saved address that a different store serves opens the confirm-address sheet, but confirming there does not reliably make that address the delivery location and the one checkout delivers to. The sheet should read the address it was opened with from its navigation arguments. Confirm should save it as the delivery location through checkout's own view model and hand it back to checkout as the selected address. The close action should simply dismiss the sheet. Users who switch to an address served by another store need checkout to follow that choice.

Today kind 23 in FactoryLambdaRest supplies the sheet's address. It casts the target to ConfirmSelectAddressFragment and forces its argsOwner lazy into a ConfirmSelectAddressArgsOwner, then discards the result. It builds the bundle through ArgumentsProducer(fragment, 22), finds ConfirmSelectAddressArgs.fromBundle by reflection using ArgsMethodCache, and returns its address. The sheet's dependency at index 18 lives in DependencyProviderRest and resolves an AddressDependency from the fragment's scope. Nothing there ties the sheet to CheckoutViewModel, so confirm has no way to save the delivery address that checkout reads.

I'm moving kind 23 into FactoryLambda and reading the args with NavArgsLazy over ConfirmSelectAddressFragmentArgs. NavArgsLazy already does the fromBundle lookup, so the hand-rolled method cache and the throwaway argsOwner cast both go away. The bundle still comes from argument producer index 22, and I keep the kind number 23 so existing callers don't change. In this file I remove the branch and its three imports. Index 18 moves to DependencyProvider and now returns the scoped CheckoutViewModel. The sheet's click listener then does the work: confirm calls saveDeliveryAddress, sets the "change-address" fragment result with the address id, and dismisses; the other kind only dismisses.

I still need to check that dispatch really routes kind 23 to FactoryLambda, and whether anything else uses ConfirmSelectAddressArgsOwner or AddressDependency. A Robolectric test should open checkout with a saved address (id 9) that another store serves. It should tap that card, wait for the sheet's view, and press confirm. It then asserts that the loaded state's selectedDeliveryAddress has id 9 and isSelectingAddress is false.